The Oracle query formatter produces invalid SQL. When a query has both ORDER BY and GROUP BY, it emits ORDER BY first, which Oracle rejects. Plain FROM tables also go missing: a table is dropped whenever its name appears anywhere in the rebuilt query, such as in a WHERE condition or an ORDER BY column. The FROM list can also end with a dangling comma. I want GROUP BY to come before ORDER BY, every unused FROM table to be kept, and the FROM list to be well formed, so that translated queries run.

Today the formatter appends the WHERE portion to `query`, then ORDER BY, then GROUP BY. The outer-join building routine that returns `r` does the same. Oracle requires GROUP BY before ORDER BY, so any input with both fails. I will swap the order in both places and update the comment that describes the ordering.

The FROM merging has two faults. First, it decides whether a `mvFromClauses` entry is already used by a substring search over the whole upper-cased `query`, which at that point already holds the WHERE, GROUP BY and ORDER BY text. A table named only in a condition, or whose name is a substring of some column name, counts as present and is silently dropped. I will save `query.toString()` into `tables` before the WHERE is appended, and search only that. It probably holds just the join table portion. It is still a substring match, so a short table name inside a longer joined table name can still hide it. That is a narrower problem, and I leave it alone here.

Second, the separator logic adds ", " after an entry unless it is the last index. If the last entry is skipped, a trailing comma is left. I will instead prepend ", " whenever `from` is already non-empty. I need to check what `from` holds before this loop, since a non-empty prefix now gets a comma before the first kept table.

Tests should cover:
- GROUP BY followed by ORDER BY in both code paths.
- A table referenced in WHERE that stays in FROM.
- A skipped final entry that leaves no trailing comma.